When a student joins a class, or a parent links to a student's account, the welcome dialog should show its message over several lines: the greeting first, then the welcome sentence, and for parents a final line about following homework. Today the line breaks are lost and the message runs together as one block. The greeting line with the highlighted name already renders colored, so the formatting is partly working. The lines should break where the text intends, so the dialog reads cleanly.

Both broadcast branches in ClazzHomeActivity build the dialog text with String.format and pass it to ClazzJoinSuccessDialog.showDialog. One branch handles a student joining and uses userName plus GloableParams.getCurrUserClazzName(). The other handles RECEIVER_CLAZZ_JOIN_ASSOCIATION_ACCOUNT and uses studentName, studentRelation and clazzName. The text embeds a font color tag around the name, which tells me the dialog probably renders it as HTML, most likely through Html.fromHtml; I still need to confirm that in the dialog class. HTML rendering collapses whitespace, so the "\n" separators turn into spaces and the sentences run together. That is the cause of the broken layout.

The fix is to use br tags in place of "\n" in both format strings. That fits the markup the strings already rely on. Other routes exist, such as moving the text into string resources or stripping the font tag and rendering plain text, but those are larger changes, and dropping HTML would lose the colored name. The wording and argument order stay exactly as they are, so the %s placeholders still line up. I don't need to change anything outside these two strings, unless the dialog turns out not to parse HTML. In that case the br tags would show up as literal text, and that check is the important one.

One edge case: user names and class names go into an HTML string unescaped, so a name containing angle brackets could disturb the rendering. The change leaves that as it is. A test, or a manual check, should open each dialog and confirm the student text shows two lines and the parent text shows three, with the name still in the highlight color and no stray tag text.